Constructors across the codebase guard their arguments with `aiba.a(...)`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. These guards should read as what they are, using the standard, recognisable precondition idiom, so the code is easier to follow.

In AdPlaybackController's constructor every dependency except `adConfig` passes through `aiba.a` and the result is stored in a field. That covers the cache provider, player, event bus, ad loader, listeners and clock. `adConfig` is checked the same way, but its result is thrown away. Going by how it is used, `aiba.a` probably returns its argument after throwing on null. That is exactly what Guava's `Preconditions.checkNotNull` does. Switching to the well-known name makes the intent obvious without changing behaviour, which a new local helper would not.

I keep the calls one-for-one. The bare `adConfig` check stays a statement, so a null config still fails fast even though nothing stores it. The same rename has to go everywhere `aiba.a` is used, including comments that mention it and the imports in each file. I should check that `Preconditions` is on the classpath and that `aiba.a` really has the same throw-on-null, return-the-argument behaviour. A test should confirm that passing null for any argument, `adConfig` included, still throws a `NullPointerException`.